In the widget list service, the list of dashboard widgets fetched from the plugin manager sits in a variable called `serverPlugins`. The name suggests a generic plugin list, not the dashboard widgets that are sorted and filtered here. The variable should be named for what it holds so the method reads clearly, and its behaviour should not change.

`GetWidgetList` asks `ServerPluginManager.getInstance().get(DashboardWidget.class)` for the widgets. It sorts that list in place, by category and then by display name, both case-insensitively. It then iterates the list and skips widgets that are not available. The local is named `serverPlugins`, but everything the method does treats it as dashboard widgets. A reader has to work out that these are widgets and not arbitrary plugins. I'm renaming it to `widgets`. There is no field or other local by that name in this method that it could shadow or clash with, so the name is the plain choice.

This is a pure rename. The sort comparator, the in-place sort, the availability check and the grouping into `sortedWidgets` stay the same. No test should change behaviour. The existing widget-list checks for ordering and for filtering out unavailable widgets should pass untouched. The same kind of cleanup is going into related classes at the same time: `widgets2` becomes `widgetMap` in `DashboardManager.getWidget`, and `expName` becomes `extensionName` in `WidgetIconProvider`. I'll keep the naming consistent with those.